In the update check in SlideFragmentPresenter, the installed app's version name sits in a local variable called `com`. The name says nothing about what it holds and reads like a package prefix, so the version comparison is harder to follow. Give it a clear name without changing behaviour.

The method fetches the installed version name with Util.getPackageVersionName(context) and stores it in `com`. It skips the comparison when info, info.getAppVersionCode() or that string is null. Otherwise it splits both strings on dots and compares them part by part, using 0 for missing parts, and computes a diff from the server part minus the local part. The logic is fine. Only the name hides what the value is, which matters when someone reads the null check and the split side by side.

I am renaming `com` to `versionName` in the three places it appears: the declaration, the null check and the split. The comparison, the padding with zeros and the parsing all stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change. There is no behaviour to test beyond making sure the project still compiles, because the update result cannot differ.